In the password-recovery screen, the field that holds the user's email address is named `codeField`. That suggests a verification code, and it misleads anyone reading the request thread or the setup code. It should be named for what it holds, with no change in behaviour.

Right now `FindPasswordActivity` keeps the EditText bound to `R.id.mailText` in a field called `codeField`. The `requestSend` runnable reads its text into a local `mail`, checks for empty input and runs `isValidEmail`. `onCreate` fills it from the intent's "email" extra inside a try/catch. Nothing about the field involves a code, so the name is simply wrong. It probably came from copying a screen that does ask for a code. I'm renaming it to `mailField` to match the layout id and the local variable. A broader refactor isn't needed. The same naming cleanup is going on in several other classes, so this is one piece of it.

The field is package-private, so I need to check whether anything outside the class refers to `codeField`. Inside the file, the references are the declaration, the read in `requestSend`, and the assignment and `setText` in `onCreate`. The rename should leave nothing to test beyond a clean compile. The existing behaviour is worth a quick manual check: the email extra still prefills the field, and an empty or invalid address still shows `alert_join_invalid_mail`.